The mediation loaders and the ad manager still take and return the placement entity as `Placement2`. That entity is now meant to be referred to as `Placement` in `com.raldanor.ad.mediator.entity`. Loader and manager signatures should use that one name so callers and implementations agree, and the code compiles and reads consistently.

`AdLoaderParallel` takes a `Placement2` in its constructor and in its `resetPlacementInfo` override. The `AdLoader` interface's default methods `reportFailure`, `resetPlacement` and `resetPlacementInfo` take `Placement2` too, as does the sequential `AdLoader` class, and `AdManagerImp.getPlacementById` returns it. The entity is to be known as `Placement`, so every one of these signatures has to move together. An override whose parameter type differs from the interface method no longer overrides it, and the build breaks.

This is a rename only. I will not add a typealias or keep both names side by side, because that would leave two names for one type. The deferred-reset logic in `resetPlacementInfo`, which holds the swap while `isLoading()` is true or `timeoutJob` is set, stays untouched. Any remaining references to `Placement2` elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that placement resets still defer during a load.